When someone sends a partner request from the edit-profile screen, the dialog tells them the partner's name will appear on their profile once the other person confirms. The recipient, though, has no way to confirm. The request shows up among their chat notices, but tapping the row only opens the sender's profile and marks the notice read. Recipients need to agree to a partner request straight from the chat notices list, so that each person's profile then shows the other's name.

In the notices screen, the adapter's click callback receives the clicked view and the NoticeBean. It currently treats every click the same way: if the notice's status isn't "0" it calls markRead with the notice id, and then it presumably opens PersonalCenterActivity for the sender. The adapter probably already renders a 同意 button with id tv_agree on partner-request rows, since the test looks it up by that id, but that needs a look. Either way, a click on it falls into the generic path, so nothing ever accepts the request.

I'll branch at the top of the callback. If view.getId() is R.id.tv_agree, I call a new agreeLovers with notice.getFromUserId() and return early, so the agree tap neither opens the profile nor goes through markRead. agreeLovers builds a JSONObject with userId from getUserId_2() and friendUserId, then posts it through CommonApiProvider.getPostCommon to DomainUrl.UPDATE_LAOVEERS with Action.UPDATE_LAOVEERS. I'm reusing the existing constants even though the spelling is odd. On success I call loadNotices, expecting the server to return that notice without 同意; that depends on the server and still needs confirming. On failure I show the message with showToast, the same way markRead does. I'm not patching the local list in place, because only the server knows whether the pairing succeeded. The class comment also needs to mention the new action.

The instrumented flow extends the partner-request test. After the request is sent, it signs in as the friend, opens chat messages and then chat notices, and taps tv_agree on the row containing 同意. It then waits until the stored lovers_name equals the friend's userName, and checks that the profile's tv_emotion shows the original user's name. That covers both directions of the pairing.